The exclusive live room code stamps call messages with bare numbers: 7 for the password-gift message, and 308 and 502 elsewhere. The meaning of each number is hidden, and nothing keeps it in step with the shared call-message command definitions. These should refer to the shared named command types so the intent is clear and they stay consistent.

In LiveExclusiveNetWorkImp, once a password gift passes verification, the code copies the fields from videoMsgBean into a new bean, sets its type to the literal 7, and then parses the extra into a GiftSendBean. A reader can tell that 7 means "gift message" only from the nearby code, such as the GiftSendBean parsing and the log line. If the shared command table ever changed that value, this site would silently send the wrong type. The calllib package already has CallBaseMessageCmd with CALL_MSG_GIFT_CMD, so I'll import it and use that constant. I won't add a local constant, because that would just be a second copy that could drift.

The same cleanup belongs in LiveExclusiveMessageManager. There, 308 becomes CALL_MSG_CHANGE_ROOM_SUCCESS and 502 becomes CALL_MSG_EXCLUSIVE_TIME. A test should check that the verified gift bean's type equals CallBaseMessageCmd.CALL_MSG_GIFT_CMD and that this still matches what the receiving side probably dispatches on as a gift. Before making the swap I need to confirm that the constant's value really is 7, since otherwise the message would change on the wire.